The logging-source mapper is awkward to reach from Java. Some callers go through a companion object, others through a named instance field, and method names differ from caller to caller. The mapper should behave as one singleton with a single, consistent access path and naming. LoggingDevice's three start-logging entry points must keep mapping logging types to data sources exactly as they do today.

Right now LoggingDevice converts loggingType with LoggingSourceMapper.Companion.toDataSource in startLogging, startLoggingWithOption and startLoggingWithInterval. The other Java callers reach the same mapper through LoggingSourceMapper.instance, and the Kotlin code uses LoggingFlags.instance. So the mapper is probably a class with a companion plus a hand-made instance. That gives three ways in, and Java has to spell each one differently. Turning the mapper into a plain Kotlin object gives a single access path. From Java that path is LoggingSourceMapper.INSTANCE, and Java callers must write that name. Adding @JvmStatic everywhere would also work, but the surrounding callers already move to INSTANCE. Only getDefaultSources is still called statically, and LoggingFlags.hasBit4 becomes a direct call like hasBit5, so I follow that pattern rather than mix styles.

In this file only the receiver of toDataSource changes. The address, the enable flag, shouldDefaultSampling, metronomeInterval and the status lambdas into reportLoggingStatus, reportLoggingStatusOn and reportLoggingStatusOff stay as they are. Any other Java users of Companion or instance also need updating, along with the method renames to toLicenseType and toDataSources, or the build breaks. I still need to look for those. A test should check that each start-logging variant passes the same DataSource for every loggingType as before and still sends statuses through the same report method.